The check-in data model exposes its description through a misspelled accessor, getDescriprtion, and the same kind of typo turns up in other names around the offline sync and database code. This makes the code harder to read and search. The accessor and its callers should use the correct spelling, and nothing the app does should change.

In the map fragment, two places read the check-in description from mCheckOutList items. One builds the local deacription variable. The other passes the value straight into postCheckInDetail. Both call DataProvider's getDescriprtion. The fix belongs on DataProvider itself: I rename the field, the getter and the setter to use "description". I don't want to add a correctly spelled alias next to the old one, because then two names would exist for the same thing. Java won't compile any call site that still uses the old name, so every caller has to move in the same pass. That includes this fragment and the offline posting service. I'll also search the project for setDescriprtion callers, which probably exist where check-ins are queued.

This is a rename only. The argument order to postCheckInDetail stays the same, and so do the values passed. The local deacription variable has its own typo, but I'm leaving it alone here. There's no new behaviour to test. A clean compile is the check, along with confirming that an offline check-in still posts its description.